The level tables in GameData have names that say nothing about what they hold. The three tables collected into levelLayouts are called palettes, animations and sounds, and the BubbleTable sets behind levelCellCounts, levelParams and levelColors are called levelSet0/1, shotSet0/1 and hitSet0/1. In fact each table belongs to a game mode: puzzle, arcade, or the second puzzle mode. Anyone reading the code has to work this out from index positions. The tables should be named after the mode they serve, with no change in behaviour and with the existing sharing between modes kept as it is.

Right now levelLayouts is built as {animations, palettes, sounds}, and its comment says the outer index picks the table: 0, 1 or 2. Each table has ninety entries that point at arrays in LevelLayouts, BubbleTable, SpriteSheet, AnimationData and PaletteData. The three parallel tables levelCellCounts, levelParams and levelColors put the set0 array at both index 0 and index 2, and set1 at index 1. From that shared layout I read index 0 and index 2 as the two puzzle modes, which share cell counts, params and colours, and index 1 as arcade. So animations holds the puzzle layouts, palettes the arcade layouts, and sounds the layouts for the second puzzle mode. The names only reflect what the inner arrays happen to be called. They say nothing about what the data means.

My plan is a pure rename. In GameData, palettes becomes the arcade layouts table, animations becomes the puzzle table, and sounds becomes the puzzle2 table, and the levelLayouts comment is updated to match. The BubbleTable fields become puzzle and arcade cell counts, params and colours. I am leaving the element names such as LevelLayouts.palette0, AnimationData.animation0 and PaletteData.sound0 alone. Renaming ninety-odd arrays across several classes is a much larger change. The only name that matters at the use sites is the table's, since every caller reaches the data through the levelLayouts index anyway.

The order inside levelLayouts has to stay exactly {puzzle, arcade, puzzle2}, because callers probably index by mode number. The parallel tables must keep the same object at index 0 and index 2, because the comment says a write through one index is visible through the other. The final modifier fixes only the outer reference, so the inner arrays stay aliased. The BubbleTable renames also mean every other place that references levelSet0, shotSet1, hitSet0 and the rest must be updated. I still need to search the project for those references.

A test should check that levelLayouts[0], [1] and [2] hold the same ninety references as before, in the same order. It should also check that levelCellCounts[0] == levelCellCounts[2] by identity, and the same for levelParams and levelColors, with index 1 distinct from both. Existing gameplay tests should pass unchanged.